A member's record has no way to say which state the member lives in, and once a health plan is saved the app keeps showing the old subscription. The member should carry their state, and should reflect a newly saved plan right away, so plan screens stay correct without reloading the member.

Today Member holds name, dob, gender, email and a protected Subscription that is null when the member has no plan of its own. There is a getter for the subscription but no setter, so the code that saves a plan cannot replace it on the cached member. Only a subclass or a class in the same package could touch the field. The copy constructor copies each field by hand. There is no state code at all, though plan and eligibility logic probably need it.

I'll add a stateCode field, documented as the code of the state the member lives in, with a getter only. It is filled from server data, probably through Gson, so no setter is needed. The copy constructor must copy it too, or copies silently lose it. I'll also add a public setSubscription. The health plan update responder calls it on the MemberAppData member only when no dependent is involved, so it must accept any Subscription the server returns. A test should check that a copy keeps stateCode and that a set subscription is what getSubscription returns afterwards.